Two overloads meant to carry a caller's suffix lose it. The short getRunFunctionLink overload that takes a suffix drops it entirely. The matching getRunFunctionURL overload passes it in the wrong position, so the suffix never shows up in the generated link or URL. Separately, getProxyRelnRoleName declares its result columns as numeric, which probably breaks or garbles the role-name lookup. Links, URLs and the proxy role name should come out as callers expect.

The seven-argument getRunFunctionLink overload accepts a suffix but forwards null in its place to the fuller overload. So any suffix a caller supplies is silently discarded. The six-argument getRunFunctionURL overload does forward the suffix, but it puts it one slot too late: it sends null, then suffix, after the -1. Judging by the link overload's ordering, the fuller signature probably takes the suffix right after the -1 and a different string after that, which still needs a look. If so, the suffix lands in the wrong parameter. I'll fix both by passing suffix in the slot right after -1 and null in the one after it, matching each other. I'll check the target signatures to confirm the order before relying on it. I'm fixing the delegating overloads and not the callers, because the callers are using the API correctly.

In getProxyRelnRoleName, defineColumnType marks columns 1 and 2 as NUMERIC. What comes back is probably text, since the method returns a role name, so I'll define both as VARCHAR. The comment there is about bind values having to parse as numbers, not about the result columns, so it stays as is. Tests should assert that a suffix passed to each overload appears in the output. They should also check that the proxy role name comes back as the expected string.